The profile fragment won't compile against the current EventBus and Universal Image Loader libraries. It posts bean-count and mail-refresh events through single-letter methods like `c.a().d(...)`, and it imports `ImageLoadingListener` from a package the library no longer uses. These calls should use the libraries' public, readable APIs so the share and like flows keep broadcasting the same events and the build succeeds.

Right now, after a successful share with `getCoffee > 0`, and after a like result, the fragment posts `Events.BeanCount` and `Events.MailFragmentRefreshEvent` through `de.greenrobot.event.c.a().d(...)`. These names are unclear and don't match the EventBus public API. The same is true of the `ImageLoadingListener` import under `core.assist`. The library exposes `EventBus.getDefault().post(...)`, and the listener lives in `core.listener`. So I'll switch to those. The event objects and the conditions around each post stay exactly as they are: the reward toast still appears only when `getCoffee` is above zero, and the like branch still posts both events.

I could instead add an import and alias the class. But the subclass that extends this fragment, and the other screens being updated alongside it, all use the fully qualified `EventBus.getDefault().post` form, or `EventBus` where it's already imported, so I'll match that. Subscribers elsewhere probably need `@Subscribe` and `register`/`unregister` under their real names too. The other screens are getting that treatment, but the remaining files still need a look. The `FailReason` import stays where it is. A test should check that a share with a positive reward posts exactly one `BeanCount` carrying `getaCoffeeCount()`, that a zero or negative reward posts none, and that a like success posts both events.